The stub backend that the screen tests run against does not remember anything. Creating, editing, deactivating or deleting a coupon, starting a chat, adding a subcategory or editing a course gets a canned reply, and the next read returns the same seeded data. Tests therefore check what was sent, sometimes by querying the stub directly, and never check that the app shows the result. The stub should apply writes to its seeded data so later reads reflect them. Tests can then confirm each action by reopening the relevant screen, which is the behaviour users actually see.

In the coupon tests, the deactivate and per-student-limit cases finish by calling `storedCoupon()`. That helper opens an `HttpURLConnection`, posts a hand-written graph query for `WELCOME10` to `backend.url() + "cams/graph-api"`, and pulls fields such as `isActive`, `userLimit` and `code.value` off the `data` object. This tests the stub's reply, not the app. It passes as long as the stub returns those fields, even if the app would show something else after a reload. The delete test only checks the toast and that the details screen is finishing.

The cause is in the stub backend. It answers from seed.json and does not change that state when a mutation arrives, so reopening a screen cannot show the effect of an earlier action. Other suites use the same workaround, reading request bodies or stored payloads, for chat conversations and course subcategories. The fix belongs in the stub: mutations should update the seeded state, and later queries should read from it. I could keep adding more direct probes like `storedCoupon()`, but they tie every test to the stub's wire format and still prove nothing about rendering. Checking through the screens removes that dependency.

With a stateful stub, the coupon assertions read the UI back. The listing now shows every seeded coupon, so its row count rises to 2. The first row is still "Welcome (WELCOME10)". After deactivating, reopening details should show "Inactive". After setting the per-student limit to 2 and saving, reopening details should show "Minimum cart value: 500", "Total usage limit: 100" and "Usage per student: 2" as the first three rows of `ll_coupon_charges`. That keeps the point of the old test, that only the user limit changes: the other two values must survive the partial update instead of being cleared. After a delete, reopening the listing should show one row, "Algebra offer (ALGEBRA20)". Once these checks go through the screens, the `storedCoupon()` helper and the stream, URL and charset imports are no longer used, and they go.

The error case needs care. Today the test adds an `errors` array inside the seeded `graph.coupon` object. If the stub now treats that object as coupon state, adding a sibling `errors` key next to real data is ambiguous. I will replace `graph.coupon` entirely with an object that holds only `errors`. The test still expects the first message, "No such coupon", and no change. The coupon creation test's error case changes the same way. How the stub picks up errors from that entry still needs a look.

Other suites change too. Coupon creation should produce a third listing row, "Monsoon (MONSOON100)". Opening it should show the code and "₹ 100 off". Picking a recipient to start a chat should open with `conversationId` -1 until the first message is sent. After that, picking the same person again should reopen the same conversation with the message in it. Picking Sam should still give 302. A new group should list Tara, Neel and Farah, and removing Farah should drop her from the list. Adding the subcategory "Inequalities" should leave three items in `select.items`. An edited course should show "Algebra Essentials" on its detail screen.

These tests must fix several behaviours. Writes persist across reopening screens within one backend run. Partial updates leave untouched fields alone. Deletes remove rows from the listing. Injected errors still show only the first message. Each test probably starts the backend from seed.json afresh, so state should not leak between tests. I should confirm that, because the counts of 2, 3 and 1 depend on it.